The build/environment config class we read DEBUG, debugEnabled and APPLICATION_ID from is named AppConfig2. That name says nothing about what the class holds, and it sits confusingly beside AppConfig3. Callers should refer to it by a name that says it is the app's environment config. Debug-only behaviour must stay exactly as it is.

In VoicePlayRecordService, the audio-mixing error callback checks AppConfig2.DEBUG before two debug-only toasts. One fires on error codes 701 or 703, where the recorded file failed to load and playback is retried. The other, about a poor network, fires on any other error. The remote log and the retry logic do not depend on that flag. The only problem is the class name. So the fix here is to swap the import and both references to AppEnvConfig, and keep the conditions and messages as they are.

I'm doing a straight rename, not a typealias or a deprecated forwarding class, so two names don't linger. That means every user has to move at once: the MQTT and permission tasks, TaskGDT, BaseDialogDelegate, the danmaku view, SettingActivity, CocosDownloadManager, the timeline fragment, the Kotlin badge notifier, and any other files that use it. The compile itself is the main check. A grep for leftover AppConfig2 references still needs a run. Debug toasts should still appear only when DEBUG is true.